In the paged asset grid, scrolling to the bottom and stopping again while the next page is still loading starts a second request for the same page. Also, if a later page comes back empty or fails, the whole grid disappears and the items already loaded are hidden behind the empty or failure text. A later successful page then leaves that text on screen. Paging should request each page once, keep loaded items visible when a page fails, and clear stale notices on success.

Right now onScrollStateChanged fires a new MyAsyncTask whenever scrolling goes idle with the last row visible and assets.size() < count. count only changes once a page has parsed, so nothing stops a second stop-at-bottom during a load from firing again. That probably adds the same page twice. loading_remind is already set VISIBLE before execute and set GONE at the start of onPostExecute, so it tracks whether a load is in flight. I'll use its visibility as the guard rather than adding a separate boolean. That keeps the state in one place and matches the sibling fragments, which get the same treatment.

In onPostExecute, the null/"0" branch and the "404" branch both call gridview.setVisibility(View.GONE) no matter what is loaded. I'll hide the grid only when assets.size() == 0, so a first-load failure still shows the reminder alone. After that the reminder text appears alongside the existing list. The success branch needs to set remindview GONE, or an earlier failure's text lingers. Edge cases are a failure on page one versus page two, and a failure followed by a successful retry. Tests should check that a second idle-at-bottom during a load starts no extra task. They should also check that a "404" or "0" result with items already loaded leaves the grid visible and shows the text, and that a later success hides that text.